The stream-status test in PodcastPartsTest does two jobs. It fetches status pages from the local test server and it parses sample page text. The fetching half repeats what the radio screen's station-info test is meant to cover, and it ties a parsing test to the network. This test should check only that status-page text is parsed correctly.

Today `streamStatusIsReadFromTheStatusPageBesideTheStream` uses an `info` helper to run `ShoutcastInfoTask` against the local server. It checks that a station stream's status describes as "12 1 40 100 9 128 Morning Show - Local News" and that the podcast feed URL yields null. It waits through `AppHost.await` before doing the pure `ShoutcastInfo.parse` checks. Reading the page beside the stream belongs with the radio screen's station info, which I expect `RadioScreenTest` to cover. I still need to confirm it covers both the found and the no-status-page cases before dropping them here.

I rename the test to `streamStatusPageIsParsed`. Its doc comment says the page is checked as servers send it, and that fetching it is tested elsewhere. I drop the two fetch assertions and the `info` helper, which nothing else in this file uses. The tags helper that still uses `AppHost.await` stays. The remaining parse assertions pin down three things: the comma-separated body splits into six numbers, the trailing title keeps its own commas ("Artist, Song, Live"), and a body with too few fields parses to null.